The publish-finish bottom sheet sometimes shows the wrong post. Its preview view model is shared through the parent fragment, so a second sheet opened for a different post reuses the first post's data. Each sheet should always show the post it was opened for.

Right now PublishFinishBottomSheetFragment gets its PreviewVM through createViewModelLazy using requireParentFragment().viewModelStore. The factory calls assitedFactory.create(ingridPostid), but a factory only runs when the store has no PreviewVM yet. The KDoc above the injected fields says as much: once any sheet has created one, later sheets reuse it whatever its id. So the second sheet under the same parent shows the first post. I could key the view model by post id in the parent's store. But nothing in this sheet seems to need sharing with the parent, so the simpler fix is to use the sheet's own viewModelStore. Each sheet then builds a fresh PreviewVM from its own ingridPostid, and that view model is cleared when the sheet is destroyed.

I'll drop the KDoc and rewrite the scope comment to match. Other code may read this PreviewVM from the parent's store and expect it to be there. That needs a look, since the sheet will no longer put it there. A test should open sheets for two different post ids under one parent and check that each view model carries its own id.